The WebView setup in HtmlPresentation spells out android.webkit.WebSettings in full for the cache mode and mixed content mode. The rest of the file uses imported short names, so these two stand out. The settings block should read consistently, with no change in behaviour.

The settings block in HtmlPresentation sets javaScriptEnabled, domStorageEnabled, the viewport flags and file and content access by their short names. Only cacheMode and mixedContentMode use the fully qualified android.webkit.WebSettings constants, LOAD_DEFAULT and MIXED_CONTENT_COMPATIBILITY_MODE. The other webkit classes, such as CookieManager, WebView, WebViewClient and WebResourceRequest, are already imported at the top. The long form is just noise. The fix is to add an import for WebSettings next to the other android.webkit imports and refer to the constants through it.

I am not switching to a star import or importing the constants directly. Importing the class matches how the file already handles its other webkit types, and keeping WebSettings. in front of the constants shows where they come from. The values are the same, so WebView behaviour does not change. This needs no new test. A clean compile is enough, along with a check that no other symbol named WebSettings is in scope in this file.